The history view model's request chains use operator calls with single-letter names (I, e0, N, b0) for mapping, choosing the worker thread, moving back to the main thread, and subscribing. They are hard to read and do not match how the same steps read in the rest of the codebase. The chains for history matches and history battle totals should use the standard RxJava operator names, and their behaviour should stay the same. Then the data flow is plain to anyone maintaining it, and the file matches the sibling view models being brought in line alongside it.

Today both request methods in DotaDataHistoryVM build an RxHttp request with a, q and t. The result goes through I with a Function that turns the response into a match list or a battle result, with fallbacks for a null or empty response. Then comes e0 with SchedulersUtils.io(), then N with AndroidSchedulers.mainThread(), and b0 with a success consumer and an error handler. Those operator names are unclear. From their position and arguments they are probably map, subscribeOn, observeOn and subscribe, and the sibling view models treat them the same way.

I will rename only the Rx operators. The RxHttp builder calls (t, a, q) stay as they are, because they belong to the request library's own API and are outside this cleanup. The mapping functions, the null and empty handling inside them, the io and main-thread schedulers, the success lambdas that call setData, and the error paths all stay the same. That covers the (OnError) cast to reportMatchError and the logging in the battle path. The same renaming is happening in DotaDataRecentVM, LolDetailVM, KogDetailVM and FollowedVM. LolDetailVM and KogDetailVM also swap AndroidSchedulers.a() for mainThread(), but this file already uses mainThread().

What needs checking is that the new names resolve on whatever type q returns, with the same overloads, especially subscribe taking a consumer and an OnError-typed error callback. A test should pin down that a null response still yields an empty result, that results are delivered on the main thread, and that errors still reach reportMatchError.